The playlist history list breaks when a history day's play title is not a yyyy-MM-dd date, for example an empty string. The sticky header cannot be built for that row, so the list does not show. The wanted result is that such a day gets a header with empty text in both the subtitle and the title, and the rest of the list keeps working.

In MainPlaylistNewAdapter, the header view takes getPlay_title() and passes it to convert_date for titleSub and to convertDay for title_header. Both methods parse the string as yyyy-MM-dd in the IST zone and catch ParseException, but only to print the stack trace. After that they call output.format(date2) no matter what happened. When the parse fails, date2 is still null, and formatting it probably throws, so a single malformed play title takes down the header. I'll make both methods return "" when date2 is null. The other choice would be to fall back to showing the raw string, but the comment calls the play title a yyyy-MM-dd string, and blank text is more honest than printing junk. I'll update the comments so they say a value that does not parse gives empty text.

The test should build a LectureFeatureArrayNewModel whose play title is empty. It then calls getHeaderView(0, null, parent) on the adapter with the chapter_header layout. It should check that chapter_title_header and chapter_title_headers both come back as empty strings, with no exception.